Composable and callback lambdas across the app return the unit value through an unclear alias, `d8.A_2.a`, in place of the standard Kotlin unit. That makes the code harder to read and to trace. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `TextFieldContentLambda` imports `d8.A_2` and ends its callback by returning `A_2.a`. It does this after forwarding every captured field to `ComposeHelpersKt.OutlinedTextField`, with the changed flags passed through `U.d_2.Z`. The comment already calls this "the shared unit value", so `A_2.a` is probably just the unit singleton under an unclear name. A reader has to go and check that, and the same thing happens in many other lambdas. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Adding a local helper or constant would only create another alias, so I won't.

The rendering call and the flag handling stay exactly as they are. Only the import and the return value change. Other files need the same swap. Some use the fully qualified form inline, and some hold the value in a local variable, as `MultiTaskLambda` and `ComposeContentLambda2` do. Whether anything still refers to `d8.A_2` afterwards needs a check. A test should confirm that the callback still returns the same unit instance callers expect and that the text field still renders.